The property descriptors for the text component build their generic type-argument lists through a helper, `Lists.fromArray`, from the project's `util` package. Other descriptors and the package registry use similar project-specific list helpers with unclear names. That is an extra dependency for something the Kotlin standard library already does. We want these descriptors, including the `spans` and `modifiers` entries of `TextPropsDescriptor`, to build their lists with the standard library instead. The descriptors must keep describing exactly the same types, so reflection-driven property reading and writing keeps working unchanged.

Right now `TextPropsDescriptor` describes two parameterized properties. One is `spans`, a nullable `List` whose element is a non-nullable `TextSpanRecord` described by `TextSpanDescriptor.descriptor`. The other is `modifiers`, a non-nullable `List` of `Map` from `STRING` to nullable `Any`. Each type-argument list comes from `Lists.fromArray(arrayOf<TypeDescriptor>(...))`. That is the only reason `util.Lists` is imported here. I'm replacing those calls with the standard-library `listOf`, spreading the same array into it. Once nothing uses `Lists`, the import goes too.

I could rewrite these as plain `listOf(a, b)` without the array. I'm keeping `listOf(*arrayOf<TypeDescriptor>(...))` instead, because the explicit `TypeDescriptor` element type pins the list's static type. This matters for the single-element `spans` case: without it, Kotlin would infer the list type from whatever subtype `TypeDescriptors.of` returns. The descriptors in the other files use the same shape, and the Java registry switches to `CollectionsKt.listOf`, so all the sites stay uniform.

The main risk is a change in semantics. `listOf` with a spread gives a read-only list, and the old helper probably did too. I still need to check that no consumer of `parameterized` mutates the argument list or relies on a specific list class. The order of the type arguments must stay the same: `STRING` first, then nullable `Any` for the `Map`, because the index is what identifies key and value. Other uses of `util.Lists` elsewhere in the project still need a look before deciding whether the helper can go. A test should compare the `spans` and `modifiers` descriptors before and after. It should cover the outer type, nullability and nested argument order, and confirm that reading and writing index 1 and index 19 through the accessor still round-trips.